In the focus game screen, the 5-second fallback that removes the loading overlay can fire at the wrong time. If a new load starts, or the render observer is started again while an earlier timer is still pending, that old timer can hide the overlay for the new load too early. Only the current timer should be able to hide the overlay.

Today `startRenderObserver` assigns a fresh `Observable.timer(5, TimeUnit.SECONDS)` subscription, composed through `RxJava2Util.io2main`, to `renderLoadingDisposable`. It never disposes whatever subscription the field already holds, so the old one keeps running with no remaining reference. `showLoadingView` likewise shows the loading state without touching a pending timer. When showGame runs twice, or a reload puts the loading view back up within the five seconds, the stale timer still fires and hides the overlay for the new load before it has rendered.

The fix is to dispose `renderLoadingDisposable` at the start of both `showLoadingView` and `startRenderObserver`. I'm not moving to a CompositeDisposable because only the latest timer should ever be alive, and a single nullable field already says that. Disposing an already-disposed or null value is harmless, so calling it unconditionally is fine. The field's doc comment needs updating to list these new disposal points. A test should start the observer, show loading or restart the observer before five seconds pass, then advance the scheduler and check that the overlay stays until the new timer expires.